Several locals in the action dispatcher's switch cases carry names that contradict their types or roles. A list of controllers is called "sessionActivities", a Bundle is called "result", a ConnectionRecord is "controllerInfo4", a SessionStore is "media2Session", and a surface callback has a capitalised, type-like name about picture-in-picture. The arguments passed to addController have placeholder names. Anyone reading or debugging these paths is misled about what each value is. I want names that say what each value holds, with no change at all to runtime behaviour.

ActionRunnable.run dispatches on a case number and casts its primary, secondary, tertiary and quaternary fields into typed locals. Several of those locals have names that work against the reader. In the redirect branch, the controller store snapshot is held in "sessionActivities" and each element in "activity", yet the elements are cast to ControllerInfo and tested with SessionImpl.isRedirectTarget. The fallback loop over knownConnections.controllerList uses "controllerInfos". Case 6 casts the tertiary field to a Bundle and calls it "result", right next to a real SessionResult. Case 7 names a ConnectionRecord "controllerInfo4". Case 14 names a SessionStore "media2Session". The surface-release case has a SurfaceCallback named "PictureInPictureSurfaceTextureListener", which looks like a type and suggests a feature that has nothing to do with this path.

The cost is comprehension, not correctness. In case 7, shouldNotify and onConnectionFailed both receive the ConnectionRecord. Calling it controllerInfo4 makes it look like a ControllerInfo, and that is exactly the confusion to avoid in the failure path, where a TimeoutException from the zero-delay get is reported as a connection failure. In case 6 the Bundle goes to Task as extras alongside a string key. Names like "result" and "controllerKey4" hide that these are a command key and its extras. So I plan to use candidate and activeControllers, knownControllers, commandKey and extras, connection, store, and surfaceTextureListener. Each name follows the value's type or its role at the call site.

The addController call in case 9 reads paramsHolder.primaryArgument and paramsHolder.secondaryArgument. Those are fields on the holder class, not locals, so renaming them reaches past this file. They are probably the command codes and custom command names that connectionManager.addController takes, and I need to check that against its signature before choosing commandCodes and customCommandNames. I also have to update the holder class and every writer and reader of those fields. Leaving the placeholders alone would be the smaller move. But a generic pair of names is exactly where an argument swap goes unnoticed, so I'd rather fix it.

A different approach would be to give each case its own method with descriptive parameters. That would restructure the dispatcher and change far more than the naming problem calls for. It would also make it harder to confirm that behaviour is untouched. Renaming in place keeps the control flow line for line, which is what I want when the only goal is readability.

The main trap is scope. Unbraced case labels in a Java switch share one block, so a local declared in one case stays in scope for the rest of the switch. Generic new names like store, connection, extras or candidate could collide with a declaration in another case that I'm not editing. I need to scan the whole switch for existing uses of each name before settling on it. The compiler will refuse a duplicate, but a near-miss that quietly shadows a field is worse, so I'll also check for fields with the same names. The cast and field reads must stay exactly as they are. Only the identifier changes, and comments that refer to these values should still read correctly afterwards.

Because nothing observable changes, a new test has little to assert beyond what existing tests already cover. What I can pin down is that the project still compiles after the holder field rename, and that existing tests over the redirect lookup, the case 7 failure reporting and the surface release still pass. If there is a test for the case 9 path, it should confirm that the two holder values still reach addController in the same order.